The short-video end-to-end tests check behaviour but leave no pictures of what the user actually sees. For the "manage my videos" flow, we want images of the key screens: the create-series dialog, the series list after a series is created, my video list, the per-video settings sheet, and the add-to-series picker. The other short-video tests (browsing, course area, recording and publishing, watching) should get the same treatment. Reviewers and designers can then see each screen at a glance, without running the app, and spot layout regressions that the text assertions miss.

Right now createSeriesAddVideoToItAndDeleteDraft in ManageMyVideosTest only drives ShortVideoListActivity. It taps the add-series entry, types a title into the dialog, checks the tiny_series row, opens the more-settings sheet of the 708 video, picks the new series and asserts the stored series_id. It checks text lists and database rows but never renders anything. The neighbouring short-video tests are getting screenshots through the existing Screens helper, so this test should follow the same approach.

Robolectric's default graphics mode does not draw real pixels. I annotate the method with @GraphicsMode(NATIVE) so that captures are real, the same way the sibling tests do. Screens.capture probably does file I/O, so the method needs to declare java.io.IOException. I also import Screens here, because this file does not use it yet. Dialogs are a subtle case. Capturing the activity would miss them, because a DialogFragment lives in its own window. For the create dialog, the settings sheet and the series picker I therefore capture getRootView() of the dialog's view. For the list screens, the activity itself is enough.

Placement matters. The create dialog is captured before typing, so it shows the empty form. The series list is captured after the assertion that 拍照小技巧 appears. My videos are captured after switching with tv_class and finding the 练声前的热身操 row. The settings sheet and the add-to-series picker are each captured while they are shown, before tapping into the next step. Names such as short_video_series_create and my_short_video_add_to_series must be unique across the suite, so they don't overwrite captures from other tests. The existing assertions stay as they are. The captures add no new checks. What matters is that the test still passes with native graphics enabled and that it writes one image per named screen.